Stepping forward through a record with `Node.getNextNode()` stops too early. A record such as `(;GM[1]SZ[9](;B[aa];W[bb]))` has a root tree with exactly one child tree. There, asking the root node for its next node gives null, so the moves `B[aa]` and `W[bb]` cannot be reached by walking forward. The next node should always be the following node in the same tree. If there is none, it should be the first node of the first child tree, however many child trees there are. Separately, the game-tree container API has been renamed across the library, and `Node` needs to follow it so the project compiles.

Today `getNextNode` first asks `getNextSibling`. When that is null, it falls back to `getVariations()` and takes the first entry, or null if the list is empty. That works when a tree ends in two or more variations. The failing case is a tree whose last node is followed by a single child tree. The parser probably leaves that shape unmerged, as with `(;GM[1]SZ[9](;B[aa];W[bb]))`. `getVariations` is probably meant to report real branching only; `hasVariations` in this class only answers true when the child count is greater than 1. So the single-child case yields an empty list, and the walk ends at the root even though there are moves after it.

The cause is that "next node" is built on top of "variations", which is the wrong concept. The next node in document order does not depend on whether there is branching. I considered changing `getVariations` to also return a lone child's first node. But other code relies on it for branching, for example a count of variations after a move. Widening it would make a single continuation look like a variation. So I leave `getVariations` as it is and have `getNextNode` look at the owning tree directly. If there is no next sibling, and `gameTree` is not null, and it has at least one child tree, the result is the first node of child tree 0. Otherwise it is null. This keeps the variation behaviour unchanged for the multi-child case, since child 0's first node is what the old path returned there.

Edge cases come next. A detached node has a null `gameTree`, and that must give null rather than throw, so the null check comes before the child count. A node in the middle of a tree still gets its sibling first, because that check comes first. A last node in a leaf tree has no children and still returns null.

The rest of the work follows the container rename that is happening elsewhere. `Sgf` and `SgfTreePath` now use `add2`, `get2`, `remove2`, `indexOf2` and `isEmpty2`. In `Node` that means several swaps, each meant to keep the same logic:
- `getChildCount` becomes `size2` in `hasVariations`, in the last-node walk and in `getNextSiblingNode`.
- `getChild` becomes `get2` and `indexOfChild` becomes `indexOf2`. This covers the walk down first children and the previous-node lookup through a `Collection` grandparent.
- The root check now asks the tree `isTopLevel()` instead of `isRoot()`, with the other two conditions kept.
- In the validation of unique mark points and unique add-stone points, the casts to `PropValuePointPoint` now read from `getPropValue()` instead of `getValue()`.

I should grep the rest of the project for leftover uses of the old names, since other files change too.

I keep the comparisons exactly as they are. `hasVariations` stays `> 1`, the last-node walk stays `> 0`, the previous-tree lookup stays `> 0` with `index2 - 1`, and `getNextSiblingNode` stays `index < size - 1`. Only the method names change, so variation detection and sibling navigation should behave as before.

For testing, a record with a single child tree should be parsed. The test should check that the root's next node carries a `B` property and that the node after it is also reachable. A round-trip test on a richer record would cover the multi-variation path. It should check that the second move reports two variations. It should also keep `validate()` throwing for duplicate `CR`/`TR` points, which exercises the renamed value accessor.